On the idiom search screen, results for an earlier query can overwrite the results for the current one. If I type a character and then quickly change it, the reply for the old text can arrive late and fill the list with matches that no longer fit what is in the box. The list should only ever show matches for the text currently in the search box. Stale replies should be ignored.

Right now IdiomSearchByContent posts the fuzzy search for page 1 with the activity itself as the PostCallBack. So every reply goes straight into onSuccess, which routes by URL to bindSearchIdioms and rebuilds the list. A new request goes out on every edit of the box, and nothing ties a reply to the text that produced it. Whichever reply is handled last wins, even when it belongs to text the user has already replaced. The hot-search reply shares this same onSuccess.

I want to check staleness where the key is still at hand. I'll make the key final and pass an anonymous PostCallBack that forwards to SearchIdiomsActivity.this.onSuccess only when key equals the current searchEdittext text. This leaves onSuccess and the hot-list path as they are. The other option is a shared "latest query" field checked inside onSuccess. But onSuccess only receives the response and the URL, not the query, so it could not tell which reply belongs to which text. I'll drop replies silently, because a newer request for the current text is already on its way.

One edge case: if the user goes from A to B and back to A, an old reply for A still counts as current, which is fine. I'll also update the header comment. The test should type one character, let its reply get queued, switch to another character before that reply runs, and then assert the list stays empty. After that it should show only the row for the new text.